The party invitation screen has hard-to-read local names. The party-member row is built in a variable called `s`, and so is the section header row. The comparator that sorts rows by pinyin keeps an `isLeftSea`/`isRightSea` pair even though it only checks for a leading "#". Its result goes through a throwaway `res` variable. The setter for party members takes a parameter named like the field it sets. I want these names to say what they hold, so the sorting and grouping logic can be reviewed quickly. Behaviour must stay exactly as it is.

The fragment builds its list of people to invite in a few steps. Party members that are not friends get their own `SessionInfo` rows. Each has type 0, is marked as a party member and selected, and gets pinyin taken from the nickname. The list is then sorted by a comparator that puts entries whose pinyin starts with "#" after everything else. All other entries are ordered with plain `String.compareTo`. Finally, section header rows of type 1 are inserted whenever the uppercase first pinyin letter changes, but only for entries with a non-empty mobile and pinyin. None of that is wrong. The trouble is that the names hide the intent. Both the member row and the header row are called `s`, so when reading one block you have to check which kind of row it is. The comparator's "Sea" booleans suggest something unrelated to the "#" check they perform.

What I want is purely to rename things. The member row becomes `memberInfo` and the header row becomes `header`. The booleans become `isLeftHash` and `isRightHash`, which match the `equals("#")` test. The `res` local in the comparator can go: it starts at 0, is assigned once, and is returned right away, so returning `pyleft.compareTo(pyright)` directly is equivalent. The setter parameter `mPartyMembers` uses the field's `m` prefix and shadows the field. It becomes `partyMembers`, and the assignment still goes through `this.mPartyMembers`.

I could also restructure things, for example pull the row construction into helpers or build a proper comparator class. That would widen the review surface and risk changing ordering or header grouping. The existing comments record subtle points: the comparison is case-sensitive by UTF-16 code unit, and rows without a mobile neither get nor start a header. I'd rather keep those semantics exactly as they are, so the change stays limited to renames plus removing the dead local. The same kind of cleanup is happening in the party detail and create fragments and in the bottom-menu handlers, so this file should use the same naming style.

Edge cases to keep intact: `substring(0, 1)` on the pinyin still throws if the pinyin is empty, and the header logic still guards on `pinyin.length() > 0`. I'm not touching either one. The member pinyin still comes from `item.nickname`. The setter still keeps the caller's list by reference, as its doc comment says.

A test should pin the observable output before and after. Given a mix of friends and non-friend party members, with some pinyin starting with "#" and some differing only in case, the resulting list should have the same order, the same header titles in the same positions, and the same selected and isPartyMember flags. Setting party members before the friend list arrives should still merge them. Because the change is a rename, compiling cleanly and getting the same output is the main check.